Several DataSource contracts state nullability that does not match how they behave or are used. getRoutePoints says it accepts null locations and may yield a null result. getMe says its result may be null. trackEventParams accepts null parameter values. Meanwhile the create-order route stream cannot carry a cleared route, even though updateRoutePointsChanges accepts a null Route. These signatures should say what actually happens, so callers stop guarding against values that can never arrive and can represent "no route" on the stream.

Today the route section declares getRoutePoints(List<Location?>): Single<String?>, and the user section declares getMe(...): Single<User?>. Both carry comments saying nulls are allowed. These are RxJava 2 types, and a Single there cannot emit null. A "may be null" result is therefore a promise the stream cannot keep, and it only pushes pointless null checks onto callers. I'll make both non-null, drop the comments, and tighten the routePoints list to List<Location>. I'll do the same for trackEventParams, which becomes Map<String, Any>, since analytics parameters with null values are not meaningful.

CreateOrderSection goes the other way. updateRoutePointsChanges already takes a Route?, but routePointsObservable is typed DataWrapper<Route>, so a reset route has no honest way onto the stream. Widening it to DataWrapper<Route?> keeps the non-null wrapper while letting the payload be absent. This relies on DataWrapper.empty() now returning DataWrapper<T> through an unchecked cast, and on RouteRepository wrapping a null start address via empty(). Subscribers of this observable must now handle a null data field.

Every implementation and caller of these signatures has to be updated. That means the repositories behind getMe and getRoutePoints, and any call site that passes nullable locations or nullable analytics values; those still need a look. Tests should pin down three things. getMe and getRoutePoints emit non-null values. Clearing the route emits a wrapper whose data is null rather than erroring. A null start address produces an empty wrapper.